The shared base fragment still refers to the pull-to-refresh library by unclear single-letter types and methods. The rest of the app, including the base activity and the home screen, is moving to the library's readable, documented API and to the renamed toast helper. The fragment needs to follow so the project builds against one consistent API.

Two behaviour gaps should be closed at the same time. A fragment's presenter is never detached when the fragment is destroyed, so it can outlive its view. Subclasses also have no shared way to ask their presenter for a refresh, as opposed to an initial load.

Right now `setupLoadingHeader` and `setupScaleHeader` take a `j` and call `b(view, width, height)` on it. The scale variant builds an `a_2` and configures it with `.a(c_2.Scale)` and `.c(color)`. What these names mean is unclear. The base activity and `HomeFragment` are switching to `RefreshLayout`, `setRefreshHeader`, `setEnableLoadMore` and `setOnRefreshListener`, and `HomeFragment` passes a `RefreshLayout` into the inherited `setupLoadingHeader`. So the fragment has to accept the same type, or subclasses stop compiling. I'm mirroring the base activity's bodies exactly so that activities and fragments produce the same refresh chrome.

For the loading case I keep `RefreshHeaderView` at full screen width and 50 dp. For the scale case I use the base activity's approach: a `BallPulseFooter` with `SpinnerStyle.Scale`, coloured with `R.color.main_color`, installed through `setRefreshFooter` at 30 dp. I considered renaming `setupScaleHeader`, because it now installs a footer. I'm keeping the name for now. Subclasses probably call it, and the base activity keeps the same name, so renaming only here would break symmetry for no gain. The toast calls move from `ToastUtil` to `ToastUtils`, with the same `showShortToast(message)` inside the existing `run()` blocks. Other screens are being updated the same way.

On lifecycle, `onDestroy` currently only calls `super`. I'll detach the presenter after `super.onDestroy()`, guarded by a null check, since `loadData` already treats `presenter` as possibly null. I'm adding a `refreshData` that mirrors `loadData`: null-guarded, and delegating to the presenter's own refresh. Both rely on `BasePresenter` exposing `detachView` and `refreshData`. That still needs a check, and if either is missing it has to be added there. Any presenter that overrides detach should also be looked at, so the fragment calling it doesn't double-release anything the presenter already releases elsewhere.

Tests should confirm a few things. `setupLoadingHeader` sets a header sized to the screen width and 50 dp. `setupScaleHeader` sets a footer of 30 dp with scale style and the main colour. `onDestroy` calls `detachView` exactly once when a presenter exists and does not throw when it is null. `refreshData` delegates to the presenter and is a no-op without one. A build of `HomeFragment` against the new signatures is the quickest sign that subclasses still line up.